The external-application service's create, get, list and delete can fail with ExternalApplicationException, but their signatures don't say so. Callers cannot tell from the API that these calls fail, or catch the error cleanly. The failures should be declared so callers must handle them.

Right now create and delete raise ExternalApplicationException (for example "missing_name" on a blank name, or "bad_parameter" when the principal for a client id is unknown) through @SneakyThrows, without declaring it. get and list just forward to the DAO, which also throws sneakily. Since ExternalApplicationException is probably a checked exception, this hides it from the compiler and from anyone reading the interface. I'll declare it on the service interface and on the implementation. The DAO methods get the same treatment, which means get and list must declare it too or they won't compile. I'll keep @SneakyThrows where it is for now, because other checked exceptions may still pass through those bodies, and I'd rather not change behaviour here.

Callers of ExternalApplicationService, such as the REST handlers, still need a look. They will have to catch or rethrow the exception now. A test should check that create with a blank name and delete with an unknown client id both surface ExternalApplicationException with the expected message.